The string-resource holders have numbered names such as StringRes5, StringRes2 and StringsRes7. These names say nothing about what the ids inside them are for, so readers can't tell which feature owns a string. Give the health-index strings a holder named after their feature. Keep every screen showing the same text.

In this composable, the title, the open-button label, the formatted percent and the completion prompt all come from ids on StringRes5, through stringResource. The problem is only the holder's name: nothing about "StringRes5" says it holds the health-index, personal-risk and recommendation strings. I'm regrouping these ids under a holder named for that feature, with the same field names and the same values. Each call site then only changes its qualifier. I'm not inlining raw ids or using the generated R class, because callers refer to these fields by name. The description for the not-started case still comes from StringResources4, so it stays as it is. The percent_value call still takes healthIndex.percent as its format argument, and zero still gives an empty string.

Other users of StringRes5 change the same way, such as the recommendations empty list and the PersonalRisksViewModel analytics title. The rest probably still needs a search. Other numbered holders get feature names in the same pass. ResourceIdsTest lists several of the holder classes, including StringRes5, so its list has to use the new names. The test should still confirm that every id in each holder resolves, so that any id changed during the move fails.